Several methods across the plotting and data-viewer code name a parameter or local variable simply `object`. That says nothing about its role and reads awkwardly beside the Java type it shadows in spirit. Examples are observer `update` callbacks, drop handlers, action handlers and a field setter. These names should describe what the value is, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In this class, `update(Observable, Object)` takes its second argument as `object`, checks whether it is an `ActionEvent`, and reads its action command. `dataDropped(Object, DataReferenceSet)` also takes an `object`. It copies it into `destinationObj`, unwraps a `Viewport` to its `G2dPanel`, and then dispatches on the type. The Javadoc there already explains that the parameter is the component that accepted the drop. So I rename it `dropTarget` and update the `@param` tag and every use, including the `Viewport` cast. For the observer callback I use `arg`, which matches the naming of `java.util.Observer`. I keep `destinationObj` as it is, because it gets reassigned and is a separate idea from the original drop target.

The same cleanup applies elsewhere. In `AxisTics.update` the parameter becomes `arg`, and its Javadoc follows. In `ViewportToolbar` and `G2dDataQualityPropertiesPanel`, the locals taken from `getSource()` become `source`. In `G2dLabelDrawProp.setFieldObject` the parameter becomes `value`. These are pure renames. Parameter names are not part of a method's signature, so overrides and callers are unaffected. Still, I need to check that no use of the old name is left behind, since a missed one would only compile if something else called `object` were in scope. Existing tests should pass unchanged, and no new test is needed beyond a clean compile.